The test methods in AddressJobTest have Javadoc comments that begin with labels like "J22:" and "J23:". These codes mean nothing to someone reading the tests and go stale as soon as any planning list they point to changes or disappears. Each comment should describe only the behaviour the test checks, in a plain sentence, so the tests explain themselves. Test behaviour must stay exactly the same.

Each Javadoc in AddressJobTest starts with a code, "J22:" or "J23:", and then a sentence that already describes the behaviour. Examples are "the personal tab's address list sets the default and deletes after confirming" and "name, mobile and detail are checked in that order before anything is sent." The prefix adds nothing a reader can act on. It ties the file to outside bookkeeping that probably is not kept next to the code. I am dropping the prefix and capitalising the first word so each comment reads as a complete sentence.

I am not rewording the descriptions, because they are already accurate. I am also not adding a reference to any other tracking scheme, since that would only bring back the same problem. Nothing else in the file changes: the test names, the assertions, the useFirstCampus setup and the backend log checks all stay as they are. This is a comment-only edit, so no new test is needed, and the existing tests should behave identically. Other test files in the project probably carry the same kind of labels. I need to check those and clean them the same way so the style stays consistent.